The crash module keeps its shared injector in a field on an unclear class imported from androidx.compose.ui.graphics. That ties crash handling to an unrelated UI library. Other crash internals also cannot use the provider class. The shared injector should live in the crash module itself and be reachable within it.

Right now InjectorProvider is private, and after building the component it assigns the instance to L_2.b_4. That reference comes from an androidx.compose.ui.graphics import whose meaning is unclear. The assignment happens synchronously. The comment says storeCrashEvent then runs in a launched coroutine, so invoke returns before storing finishes. I want to keep that ordering exactly. The only change is where the component lives: a crash-owned `component` property, probably declared nearby in the same package. I'm not keeping the foreign field, because it drags a UI dependency into crash code. I'm also making the class internal so other parts of the crash module can construct or inspect it.

Every reader of L_2.b_4 in the crash code probably needs to switch to the new property, so I have to check them. Once nothing else uses the compose import, the compose dependency in the module's build config may be droppable. A test should pin that after invoke returns, `component` is the newly built instance, even before the launched store has run. A second invoke should replace it.